The loan list row's state badge ("敬请期待", "已满标", "等待还款", "完成还款", "流标") gets its text through a call named `b(...)` on the holder's listener. Nobody reading the holder can tell what that call does. The same unclear names show up across the app's fragments and notification code. The row should fetch its labels through the standard, readable resource lookup, and show exactly the text it shows today.

The holder sets the progress ring from the product's state. For the time-window case it shows the "jingqingqidai" short text before `openStartTime` and the "yimanbiao" text after `openEndTime`, and shows progress between the two. In the switch, 400, 750 and 800 show "yimanbiao", 500, 550 and 570 show "dengdaihuankuan", 560 and 600 show "wanchenghuankuan", 700 shows "liubiao", and anything else hides the view. Every label comes from `listener.b(R.string...)`. What `b` does is only clear from how it is used: it takes a string resource id and returns text. That is `getString`. The related fragments use the same pattern, with `b(...)` for strings and `q()` for the activity.

I'll call `listener.getString(...)` directly and leave the branching, resource ids and `showText`/`showRingText` calls as they are, so only the lookup changes. I'm not adding a local wrapper with a clearer name, because that just moves the opaque call somewhere else. I still need to check the listener's declared type and confirm it exposes `getString(int)`, as a Fragment or Context does. If it doesn't, the type has to change too. This goes together with the `q()` to `getActivity()` and NotificationCompat builder renames elsewhere, so it makes sense to do them all together. A test should bind a product for each state code and confirm the ring shows the matching short string, and that the default case hides the view.